The generated DBFlow table classes for our entities, such as CourseEntity_Table, refer to the library through short, unclear names like a_2, b_2, c_2, d and e. Nobody can tell from reading them what a column's property type is, what getProperty returns, or what normalises the column name before matching. Editing or reviewing these tables is guesswork. They should use DBFlow's own descriptive type names, and so should the adapters that use them. Column order, lookup results and stored values must not change, so queries and inserts behave exactly as before.

Today CourseEntity_Table declares each column as a static field. The int columns count, duration, subscribedUserCount and daysPerPeriod are c_2. The boxed or object columns are d<T>: strings, Boolean, HotBannerEntity, and List<String> for bodyParts. getAllColumnProperties returns a fresh b_2 array in a fixed order. PROPERTY_CONVERTER is an anonymous a_2 whose fromName delegates to getProperty. getProperty runs the name through e.b and switches on backtick-quoted labels, returning a value typed as the fully qualified a_2 from the property package. Everything works. The problem is that none of these names says what it is.

From how each type is used, I can map it to the descriptive DBFlow name. b_2, the element type of the column array and the return of fromName, is the property interface IProperty. c_2 is the int-specialised IntProperty. d<T> is the generic Property<T>. The a_2 in the property package, returned by getProperty, is BaseProperty. The runtime a_2 with fromName is the content provider's PropertyConverter. e, which quotes a column name, is QueryBuilder, with quoteIfNeeded in place of b. I will keep the mapping strictly one-to-one. I will not take the chance to turn the Integer weight and height in ProfileEntity_Table into IntProperty, or to retype anything else. That would change what callers get back, and this work is only meant to rename.

I could add a local alias or wrapper to hide the unclear names, but that would leave two vocabularies in play. Using the library's real types directly in the imports and the declarations is the cleaner fix. The same substitution has to happen in every table class that uses these names, at least CourseProgressEntity_Table and ProfileEntity_Table, since they share the same imports. The adapters call accessors on these fields, so they change too. In CourseEntity_Adapter, b().a() becomes getNameAlias().getQuery() when building ContentValues keys. Other adapters and any query code that touches these types probably need the same treatment, and I have to go through them, or the build breaks.

The main edge case is the switch in getProperty. Every case label is backtick quoted, and the comment says the incoming name is expected to match in quoted form. So quoteIfNeeded has to produce exactly what e.b produced: wrap a bare name in backticks, and probably leave an already quoted name alone rather than quote it twice. If it behaves differently, every lookup falls through, and a missing column makes lookups throw. The ordering inside getAllColumnProperties must stay exactly as it is, since adapters rely on it, and each call should still return a new array.

Some doc comments still speak of the old names. One says daysPerPeriod uses "the same c_2 property kind", and another says the name passes through "e.b". After the rename these read as stale. Rewording them to IntProperty and quoteIfNeeded is the natural follow-up, and I need to check whether I fold that in now.

For tests I want to pin down several things. getProperty should return the same field instance for a bare column name and for its backticked form, for example count and `count`. PROPERTY_CONVERTER.fromName should agree with getProperty for every column. getAllColumnProperties should list the columns in the present order, starting with count and ending with coach_userId and bodyParts, and return a distinct array on each call. An unknown name should still throw. On the adapter side, bindToInsertValues should produce the same ContentValues keys as before, with putNull for null object fields and the int fields always written.